The Robolectric UI helpers can only read the Compose tree under a single root view handed to them, so anything shown in a dialog, such as the logout confirmation, cannot be seen or clicked. Tests after the first in a class also stop seeing state changes reach the screen, and lazy-list items sometimes never appear. There is also no way to flip a settings switch, and a timed-out wait says nothing about what was actually on screen. I want the helpers to see every open window, with dialogs first, and to keep the UI current in every test, so that end-to-end user flows can be tested.

Right now `TestSupport.idle()` only runs the main looper for 200 ms. `waitUntil` does the same in 16 ms steps with a short sleep between them. `Ui` takes a root `View`, finds the first `ViewRootForTest` under it and walks that one semantics tree. That is enough for a single plain screen. The flows I want to test, which are logging in, switching tabs, toggling a module in "我的" and confirming logout, need more than that.

There are three separate causes. First, a Compose dialog lives in its own window, so it is not a child of the activity's root view, and `Ui` can never find "确定要退出当前账号吗" or its buttons. Second, Compose starts its global snapshot apply observer once per class loader, on the main looper of whichever test runs first. Later tests get a fresh looper that nobody is posting to, so state writes probably never trigger recomposition unless something calls `Snapshot.sendApplyNotifications()` itself. Third, Robolectric draws no frames, so nothing measures or lays out the roots. Lazy lists compose their items during measure, so rows can stay missing. Compose's own test rule gets around this by calling `measureAndLayoutForTest`, and I'll do the same inside `idle`.

To find every window, I'll read `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and reverse it so the newest window comes first. Then I'll map each entry to its Compose root, dropping views that have none. I'll move the recursive `composeView` search into `TestSupport` so both `idle` and `Ui` can use it. `Ui` then needs no constructor argument. I considered keeping the root parameter and passing each dialog's view in by hand, and I also considered switching to the Compose test rule. The first would push window bookkeeping into every test. The second would be a bigger migration away from driving `MainActivity` through `Robolectric.buildActivity`. `waitUntil` should call `idle(16)` so every poll also sends snapshot notifications and lays out the roots.

Putting dialogs first matters more than it looks. `click` picks the first clickable node whose text contains the given string. "退出" is a substring of "退出登录", which stays on the screen behind the dialog. If the activity's tree came first, clicking "退出" would press the logout button again instead of confirming. Newest-first order makes the dialog button win. Views in `mViews` with no Compose inside are simply skipped.

I'll also add a toggle helper that clicks the nth node carrying `ToggleableState`, using its `OnClick` action, and then idles. Tests can index it by `TabConfig.Module` ordinal, which assumes the switches appear in enum order. That assumption is worth checking against the "我的" screen. `await` will catch the `IllegalStateException` from `waitUntil` and add every text on screen to the message, so a failing wait shows what was there. `measureAndLayoutForTest` needs an `ExperimentalComposeUiApi` opt-in. Any existing caller that builds `Ui(root)` has to drop the argument, and that still needs a search.

A new `UiTest` should pin all of this down. It runs under a tall `w411dp-h3000dp` configuration so lazy lists compose whole. It should cover login field checks and wrong-password errors, seeing each tab's server data, turning on the TMS tab, cancelling and then confirming logout through the dialog, and the approvals-permission message. Each test should tear down by destroying the activity and idling, so no frame dispatch leaks into the next test. Because those tests run in sequence in one class, they also show that later tests still recompose.